The job tests prepare the phone's storage and file permissions in several different ways. Some only mount the storage card, some grant only part of the permissions, and each copy is written by hand. As a result, a test may pass or fail depending on which setup it happened to copy. Every test that touches files, the camera or the storage card should get one and the same "user allows files" state.

In PublishJobTest, publishPage calls Docs.mountStorage and then grants READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE through shadowOf(main.application). MyCards.allowFiles adds an "sdcard" external dir, marks storage mounted and also grants CAMERA. The QR-scan test in ProfileJobTest grants CAMERA and MANAGE_EXTERNAL_STORAGE but never sets the mounted state. The poster tests only mount storage. These drifting copies are why some tests see a different device than others.

I am moving one allowFiles into AppHost, since every job test already goes through it. It will add the external dir, set MEDIA_MOUNTED and grant CAMERA, MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, presumably on the app context so it needs no activity. Granting CAMERA to tests that never use it is harmless.

MyCards.allowFiles goes away, and the callers in the profile, file, document and publish tests switch over, dropping their now-unused Manifest and ShadowEnvironment imports. Whether Docs.mountStorage still has any caller needs a look. The tests themselves pin down the outcome: each picker or poster path must still open.